When loading or deleting exchange rates fails, the currency exchange rate screen only stops its loading state and falls back to an empty or content view. The server's error message is never shown, so the user can't tell what went wrong. The screen should show that message once, as a toast, whenever the server supplies one.

Right now notifyErrorResponse in CurrencyExchangeRateViewModel clears _isLoading. It then sets uiState to CurrencyUiStateEmpty or CurrencyUiStateContent depending on whether _exchangeRate is empty. The response, which is probably a ResponseHolder carrying a message, is thrown away. I'll add a nullable errorMessage StateFlow, fed from getMessage() only when the message is non-empty, and a consumeErrorMessage() that resets it to null. A one-shot event would fit better in a Channel or SharedFlow. I'm choosing a StateFlow with explicit consumption because it matches how this view model already exposes state, and a message raised while no collector is attached is still there when the screen collects again.

On the UI side, the effects file needs a suspend collector. It filters out nulls, shows a Toast, then calls consumeErrorMessage. Consuming the message also means a later failure with the same text still fires. Tests should pin down three things: a ResponseHolder with a message sets errorMessage, an empty or non-ResponseHolder response leaves it untouched, and consuming resets it to null.